The game object's `playerName` field does not hold a player's name. It holds the id of the chosen picture or level, such as "01b". That name misleads anyone reading the game or its tests. The field should be named for what it stores, and the tests should refer to it under the accurate name.

In PuzzleCanvas, `playerName` is set from the picture selector in GameCanvas to strings like "0" + n + "b". It is passed to `board.loadImage` when the pause screen is shown and saved with the board through `BoardState` as its `name`. It is restored from `savedGame.name` in `loadData`. Nothing about it concerns a player. It is a picture id, so I am renaming it to `pictureName`. This is a pure rename with no change in behaviour. `BoardState`'s own `name` field stays as it is, so persisted data is probably unaffected.

The emulator tests reach the field by its string name through reflection helpers like `get(game(), ...)` and `set(...)`, so the compiler will not catch stale uses. I have to update every string literal in ContinueTest, RestartTest, NewGameTest, PuzzleCanvasTest and RandomPictureTest. ContinueTest should still pin down that pressing Continue restores "01b" over the in-memory "07b", along with moves and playing state. I should also grep the project for any remaining `playerName` string.